When a cart item's price is per gram but the customer's demand is in kilograms, the cart price comes out wrong. It is divided by the packet size instead of multiplied by it, and a packet size of 0 crashes the app. The kg-demand total should scale with packet size, the way the gram-only case already does.

In CartViewModel, when building the cart rows from cartListViaApi, the branch for priceType "Gm" with cartPriceType "Kg" computes cartPrice as price * 1000 / packetSize. Price 2 with packetSize 4 gives 500. That is not the price of 4 kg. Since packetSize here counts kilograms, the per-gram price times 1000 gives the per-kilogram price, and that should be multiplied by the quantity. The sibling "both in gm" branch already multiplies price by packetSize. Dividing is plainly a wrong operator, and it also throws on a zero packet size.

The fix is to swap the division for a multiplication, so the same inputs give 2 * 1000 * 4 = 8000. A zero packetSize then yields 0 instead of throwing. The comment describing the arithmetic needs updating too. A test should pin the 8000 example for this branch and check that packetSize 0 no longer crashes. Other branches, such as Kg pricing with a Gm demand, probably deserve a separate look.